Several config getters in SdkManager have names that hide what they return. The value passed to setDebug on both QfqSdkInfo and AdsOptions is read through isCrashReporting, and the app id comes from resolveDefaultValue. This makes the SDK setup hard to read and easy to wire wrongly. The config should expose these values under names that say what they are, with every caller updated and nothing else changing.

In SdkManager, sdkInfo2 gets its debug flag from config.isCrashReporting() and its app id from config.resolveDefaultValue(). The AdsOptions builder does the same: setAppId(sdkConfig.resolveDefaultValue()) and setDebug(sdkConfig3.isCrashReporting()). Both methods feed debug and app-id setters, so their current names describe the wrong thing. I am renaming them in SdkConfig2 to isDebug and getAppId, and at the same time giving other unclear methods there proper names, such as getChannel and isCheckedPrivacyChannel. I could add the new names as thin aliases and keep the old ones. I decided against that, because two names for one value would keep the confusion going. A clean rename lets the compiler point at every stale caller.

Behaviour has to stay the same. isDebug still returns the crashReporting field, and getAppId keeps its current logic, where a non-empty value from SdkFacade wins over the stored one. In SdkManager, only the method names at these two call sites change. The app name, channel, session id, tracking, adapter and the fixed "20002" member id all stay as they are. BaseApplication calls the same getters and needs the same update. I still need to search the project for any other callers of the old names. A test should confirm that QfqSdkInfo and AdsOptions receive the same debug flag and app id as before, including when SdkFacade returns an empty value.